On the scratch card screen, the lock and full-time settings do not load correctly. Both settings are single comma-separated strings, and the screen currently splits them on a delimiter that comes from decrypting an empty string, not on a comma. As a result, the per-card lock and ad timing values come out wrong. The two cash-out entry points should also open the cash-out screen through its plain factory.

Right now `getLockConfigData` and `getAdConfigData` pass `PrizeCalculator.INSTANCE.getConfig()`'s `getCard_lock_time()` and `getCard_full_time()` to `StringSplitter.split`. The delimiter array holds `StringDecoder.decrypt("")`. Decrypting an empty input cannot give a real separator, so the split probably never breaks the config on commas. The `Integer[]` built from it then has the wrong size or wrong entries. The values are plain comma-separated lists, so I'll use a literal "," and keep the other split arguments as they are. I won't add a new decoding path, because there is nothing secret about a comma.

`onCashOutIconClick` and `onDollarClick` go through `CashOutDelegate.Companion.newInstance`. The companion accessor is unclear in a Java class, so I'll call `CashOutDelegate.newInstance` directly. That method still needs a check that it is reachable as a static on `CashOutDelegate`. The Kotlin list layout has the same kind of problem. It should call `ScratchCardDelegate.newInstance` and `setFrom` rather than `create` and property syntax. I'll also review the related adapter count and the reward type mapping alongside this.

A test should feed a config such as "a,b,c"-style numeric strings into both getters and check that the array length equals the number of comma-separated parts, in order. It should also cover a single value with no comma. Both cash-out clicks should keep reporting the click and passing their source and label arguments unchanged.